The cargo details screen has three problems. When details are reloaded while an earlier request is still running, the old request keeps going, and its result can overwrite the newer cargo data and redraw the screen with stale content. The payment section becomes visible but its payment details text is never filled in, so users see an empty or leftover label. Exceptions whose message is null, caught around the map and route setup, can crash the logging call itself. The screen should show only the latest cargo data, display payment details correctly, and handle these exceptions without crashing.

loadCargoDetails assigns a new subscription from CargoApi.getCargoInfo to mInfoSubscription without releasing the previous one, and its own doc comment says so. Each onNext overwrites mCargoItem and redraws the dependent sections. Two overlapping loads can therefore finish in either order, and the older response can win. The simplest fix is to unsubscribe the existing mInfoSubscription, after a null check, before starting the new request. Another option is to ignore a load while one is in flight, but that would drop refreshes the user actually asked for. Cancelling the stale request keeps the last one authoritative. I'll update the doc comment so it no longer describes the old behaviour. One thing still needs a look: whether the fragment's teardown already unsubscribes mInfoSubscription, and whether the observer behaves cleanly when it is unsubscribed mid-flight.

In the payment block, the else branch makes mPaymentInfoContainer visible but never gives mPaymentInfo the computed paymentDetailsText, so the label keeps whatever it held before. Setting the text there, next to the visibility change, puts the text and the visibility under the same condition. The branch that hides the container does not need the text, so I leave it alone.

The three catch blocks, around setupRote and the two MapFragment transactions, pass exception.getMessage() straight to Log.i. Android's Log rejects a null message, and exceptions such as a NullPointerException from a missing mRouteInfoLayout often have no message. That means the handler can throw from inside its own catch. Wrapping the message in String.valueOf logs "null" instead of failing. Tests should cover three things: a second load cancels the first subscription, payment text appears when payment details exist, and a null-message exception in these paths is logged without propagating.